The wallet-opening form has no way to open the wallet account screen. It needs to hand over its account-opening model and, when the wallet is a payroll wallet, the selected company. That way the wallet account screen starts with the data the user already entered.

The companion object of OpenWalletAccountActivity has no navigation helpers that match what the form (ScalarsConverterFactory) holds. The form has a HorizontalProgressDrawable model and an optional CompanyDetails, and the host it starts from is typed as `R$layout`. I want two overloads in the companion: one that takes the model, the company and the host, and one that takes only the model and the host for non-payroll wallets. Both build the intent through IntentFactory.createIntent with ExtraPair entries keyed "accountOpeningModel" and, in the first overload, "companyDetails", then call startActivity on the host. The host is cast to Context for the intent. That cast depends on the `R$layout` host really being a Context, so the form's call sites probably need a check that they pass the activity. I keep two overloads instead of one nullable company parameter so the non-payroll path sets no "companyDetails" extra at all.

Outside this class, the form picks up an OnClickListener that routes to validateAndSubmit, plus a timestamp of the last submit tap. FieldMap's contentSetter type also changes. I still need to check that the receiving side of OpenWalletAccountActivity reads these exact extra keys. A test should confirm that each overload produces an intent targeting OpenWalletAccountActivity, and that it carries "accountOpeningModel" in both cases and "companyDetails" only in the first. It should also cover null model and company values.